The flow-layout tag adapters, IntentionTagTextAdapter among them, extend an unclearly named base class `h.c0.a.a.a`, implement a method called `a`, and read the host's context through a field that varies from class to class. They should build against the named flowlayout library's TagAdapter API, and every host should expose its context the same way.

Today IntentionTagTextAdapter extends `h.c0.a.a.a` and overrides `a(FlowLayout, int, Object)`. It inflates `tag_adapter_item_home` using `this.host.context` and returns an RTextView labelled with the tag's position name. The sibling adapters have the same problem in different forms. Some read the host's `s` field, and the industry adapter reads `context`. I am moving all of them onto `com.zhy.view.flowlayout.TagAdapter` and overriding `getView` with the same parameters, so each adapter says plainly which contract it implements. A local rename would not do that.

Each host, IntentionItemAdapter included, now needs to expose its context as `mContext`. That is a change in those host classes, and I still need to check them. Every call site of `a` on these adapters also has to use `getView`, or the layout will stop rendering tags. The cast to RTextView and the text binding stay the same. A test should check that `getView` returns a TextView showing `getPositionName()` for each item.